The monthly purchases screen is hard to read and maintain. Its local names, such as `js`, `jsval`, `dd`, `typ`, `val` and `lenNetInfo`, say nothing about what they hold. The background runnable's name suggests it checks something rather than fetching the monthly list. The comment on the date parsing describes the two parts of each "date" value as a type and a date. They are really a year and a month. I want names and comments that say what each thing is, with the screen behaving exactly as it does now, so the next person doesn't misread the parsing.

The activity's flow is simple. onCreate builds the adapter and attaches it to the list view. It then either shows the cached "montlypurchase" preference or calls loadPurchases. loadPurchases reports a missing connection or starts a background runnable on a new thread. showPurchases treats text of four characters or fewer as no purchases. Otherwise it parses a JSON array through parseJson and clears `adapter.items`. For each entry it splits the "date" string on an underscore and builds a MonthlyValue from the parts and the "value" field. The logic is fine. The problem is the vocabulary.

The names hide the meaning. `list` is only a copy of the `json` parameter. `js` and `jsval` are the array and one entry, `dd` is the raw date text, and `typ` is the first part of that date. Worse, the comment says the first part is a "type" and the second a "date". The date values look like a year and a month joined by an underscore, and the arguments passed to MonthlyValue fit that reading. Before I rename I should confirm this against the MonthlyValue constructor's parameters. The runnable's name, PurchaseCheckRunnable, also reads like a validation step when it fetches the monthly list.

I'm renaming rather than restructuring. The code itself suggests extracting the entry parsing into its own method or a small helper type. That would change the shape of showPurchases and widen what a reviewer has to check. A rename-only pass keeps every branch, every visibility toggle and the order of MonthlyValue arguments identical, so the result can be checked by reading. I'll drop the redundant `list` copy and use `json` directly. The array becomes `purchases`, each element `entry`, the raw string `dateText`, and the split parts `month` and `year`. The helper's array becomes `array`, the connectivity variable `netInfo`, and the ListView `listView`. I'll rewrite the comment so that "a_b" gives year "a" and month "b". The runnable becomes FetchMonthlyPurchasesRunnable, and the file header comment has to say the same.

The edge cases must keep behaving as they do now. The `length() > 4` threshold stays, so "[]" still shows the empty-history message. A null result from parseJson still shows the server-not-received text and hides the progress bar. The clear before the loop still makes a reload replace the old entries rather than append to them. Any entry that fails still lands in the per-entry catch and is skipped, whether it isn't an object, lacks "date" or "value", or has no underscore. `datearr[1]` must still be read as the month and `datearr[0]` as the year, in the same argument positions.

Renaming the runnable class reaches beyond this file. Its declaration, and probably its file name, need to change. I still need to search for every other reference, including any that pass the activity in or post results back to showPurchases. The neighbouring chart screens carry the same kind of copied names, such as `exitbtn` and `sprogName`, so it makes sense to tidy them in the same spirit. There, too, only names should change.

Because nothing should change in behaviour, a test should pin the current outputs. A sample array with two well-formed entries should yield two adapter items, each with the month from after the underscore and the year from before it. An entry without an underscore should be skipped while the others load. "[]" should leave the adapter empty and show the empty message. Non-array text should keep the loading panel with the server message. Calling showPurchases twice should not duplicate items.